The helper that joins text fragments with spaces goes by an unreadable class name, and its methods are single letters. Anyone reading the grid folder binder or the doc entry adapter cannot tell what the joining does. The helper and its calls should read clearly, and the output must stay exactly the same.

The folder binder collects display tokens, with the sort label last, into a list. It then builds a joiner from the class kuo with a single-space separator, calls a() with no arguments to configure it, and calls a(StringBuilder, Iterator) to append everything. The names hide what happens. From how it is used, the no-argument a() probably makes the joiner skip null tokens, and the two-argument a() appends the joined tokens to the builder. I am renaming the class to Joiner and those methods to skipNulls and appendTo. This is the plainest fix and keeps the existing construct-then-configure style. I am not swapping in a different joining approach, because that could change the output.

The rename has to reach every call site. The doc entry adapter builds its content description the same way, so it changes along with the binder. Any other users of kuo still need a look. Behaviour should not change at all: the separator stays a single space, and null tokens are still dropped. A test should check that a token list containing nulls joins into space-separated text with no "null" and no extra spaces.